In DateTimePickDialogUtil2, a local variable named `now` holds a time that is not the current one. In one place it is three hours after the picked time, in another it is one week from today. Readers can misread what gets written to the text views. The variable names should say what each value really is, and behaviour should stay the same.

In the date-change path, the code parses the chosen dateTime, adds three hours with Calendar.HOUR, and formats the result into a String called `now`, which it sets on tv_target2 when that view is non-null. The method that fills `tv` parses today's formatted date, adds one Calendar.WEEK_OF_MONTH, and also calls the result `now`. Both names suggest the current time, so anyone debugging the displayed times could be misled. I'll rename the first to `later` and the second to `nextWeek`. These are locals, so no callers are affected.

Behaviour has to stay identical: same arithmetic, same formatting, same null check, same ParseException handling. The same misleading `now` appears in DateTimePickDialogUtil, so I'll rename it to `later` there too, for consistency. A test only needs to confirm that tv_target2 still shows the picked time plus three hours, and that `tv` still shows one week ahead.